The domain log filter console page is cluttered with redundant casts. Every literal passed to a tag setter is wrapped in a `(java.lang.String)` cast, even though it already comes back from `weblogic.utils.StringUtils.valueOf`. The height and width values carry an `(int)` cast on top of `Integer.valueOf(...).intValue()`. The noise makes the tag setup hard to read and draws compiler and IDE warnings.

I want these setter calls to read plainly, with no change to which values reach which tags or to how the page renders. The sibling console pages should get the same tidy-up so they stay consistent.

Today each tag on this page is configured by a series of setter calls: `setClass`, `setId`, `setName`, `setAttribute`, `setRequired`, `setHeight` and `setWidth`. The string-valued ones pass a literal through `weblogic.utils.StringUtils.valueOf` and then cast the result to `java.lang.String`. The numeric ones parse a literal with `java.lang.Integer.valueOf(...)`, call `intValue()`, and then cast that to `(int)`. The `(int)` cast is an identity conversion, because `intValue()` already yields a primitive int. The string cast does nothing either, provided `StringUtils.valueOf` returns `String`. The other console pages that change alongside this one drop the same cast and hand the result straight to their setters. That only compiles if it does return `String`, so I'm relying on that.

The problem is readability and warning noise, not behaviour. The casts make every setter line longer and hide what matters on each line: which tag gets which attribute name or size. It's the same pattern across the action tag, the bean tag, the config and targets sections, the servers and notes subsections, and the reflecting controls for Name, SeverityLevel, UserIds, SubsystemNames, Servers#DomainLogFilter and Notes.

I'll limit the cleanup to these two cast patterns and leave the other casts on the page alone. `myBean.setBean( (java.lang.Object) action.getMBean())` keeps its widening cast. It's harmless, but touching it is outside this pass, and if `setBean` were ever overloaded the cast could be what picks the overload. The `(weblogic.management.console.info.MBeanAttribute)` cast on `new SubsystemNamesAttribute()` also stays. The downcast `((weblogic.management.console.tags.ReflectingControlTag)name)` is different in kind: it's probably needed because `name` is declared with a broader type. Removing it could break compilation, so it stays. I could also swap the `Integer.valueOf(...).intValue()` chain for `Integer.parseInt` or a plain int literal, but that changes the expression itself. That's a bigger edit than stripping casts, so I'll keep the expressions exactly as they are.

Overload resolution is the edge case to watch. If any of these setters had both a `String` and an `Object` variant, a cast could decide which one is called. Once the cast is gone, the argument's static type is whatever `valueOf` returns. If that is `String`, as the other pages rely on, the same method is chosen as before. For the int setters, `intValue()` already has static type int, so nothing changes there. The evaluation order and the values passed are identical. The tag lifecycle around each setter call is untouched: `doStartTag`, the `EVAL_BODY_INCLUDE` and `EVAL_BODY_TAG` checks that throw `JspTagException`, and `__parent` tracking.

The same cleanup runs through the other console page classes: the startup class page, the transaction isolation page, the lifecycle bean page, and further pages. Their cast syntax varies slightly, with the cast applied to a parenthesised expression or doubly wrapped. I'll handle each form so no stray parentheses remain, and I'll check that the untouched `setBean` casts there are left as they are, like here.

For verification, the page has to compile cleanly with no new warnings or errors. Then rendering the domain log filter dialog should still show the config and targets sections. The Name control should still be optional, and the UserIds and SubsystemNames lists should keep their heights of 4 and 6. The Notes area should stay at height 6 and width 40, and the servers control should still be bound to `Servers#DomainLogFilter`. A test that compares the rendered output before and after the change, or that records the values each tag receives, would pin down that the change does nothing but remove casts.